The int constructor of ShopListFragment, like the matching constructors on the other fragment and base screen classes, names its argument p0. That tells a reader nothing. The parameter should say it is the content layout id, so each constructor reads clearly.

The ShopListFragment(int) constructor passes its only argument to super and, when getClass() is exactly ShopListFragment, hands the same value to mono.android.TypeManager.Activate. The type string "System.Int32, System.Private.CoreLib" describes that value. The name p0 hides that the int is a layout resource id. I am renaming it to contentLayoutId, which is probably what the superclass calls it, and keeping every use in step: the super call and the object array. Nothing changes at runtime. The type strings stay as they are, since the type is still one Int32.

The same pattern appears in AllListFragment, HomeFragment, MapFragment, the generic base classes and others, so I rename them all together. Several have comments that mention p0, and those comments need to name the new parameter too. There is no logic to test. A build that compiles, plus one fragment still inflating its layout through this constructor, is enough.